The test classes label themselves and their sections with job numbers. The ads test's header says "Jobs 38-43", its sections start with "job 38:" through "job 43:", and one inline note says "job 40 from the app". These numbers refer to a list that lives nowhere in the code, so a reader cannot look them up, and they go stale whenever tests are moved between classes. I want the numbers gone from these comments, with each comment describing only what the tests cover. Test behaviour must stay exactly the same.

The ads test class has a Javadoc that opens with "Jobs 38-43:" before it describes the ads and explains why the class sits in the Alviro SDK's package: AdActivityPresenter is package-private there. Each group of tests has a divider comment of the form "---- job N: …". They cover the main banner mediated through custom events, the gallery's full-screen ad page, AdActivity and its commands, MotilityBannerView, MotilitySliderView, and MotilityServiceRequester scheduling AdvertisementService. Inside the gallery test, one inline comment begins "job 40 from the app" and points ahead to the AdActivity section.

The numbers are the problem. They point to an outside list that a reader of this project cannot consult, so they add nothing that the words after them don't already say. They also tie the file to a grouping the code doesn't keep. The gallery test itself shows this: part of its flow is labelled with a different job's number. The same pattern runs through the other test classes (account, browse, outfit, social, upload, settings, purchase, notify, tracking), so it makes sense to clean all their headers the same way at once.

Renumbering or explaining the numbers in a legend would keep a reference nobody can follow. Renaming the classes away from "JobsTest" would be a much bigger change that touches class names other code may rely on, and it isn't needed to fix the confusing comments. So I keep every class name, annotation and test method as it is. I only strip the "Job(s) N" prefixes and leave the descriptive text. Where the prefix was the start of a sentence, the next word gets a capital: "The ads.", "From the app:", "Notifications and push.", "Upload, edit and delete…". The explanation about the package-private presenter stays, because it is the one useful note in that header.

The inline note in the gallery test needs care. Without the number, "From the app:" has to read as a plain statement that the creative's link leaves through AdActivity (command 1) to the landing page. It still does, since "command 1" and AdActivity are named directly. The section dividers keep their "----" markers so the file stays easy to scan. I should also search the rest of the project for any other "job" references, such as in the base test case or in files I haven't opened yet, so none are left behind.

This is a comment-only change, so no test needs to pin anything new. What matters is that no statement changes. Every assertion, the banner visibility checks, the hit on "/ads/fullscreen/alviro", the URL prefix check with the Alviro token, and the AlarmManager scheduling must stay as they are. Compiling and running the suite as before is enough to confirm nothing moved.